The requests snackbar shows its message text far too large on high-density screens. The text size resource is meant to be the size drawn on screen, but on a density-2 device a 14sp size ends up drawn as 28sp, and it grows with density. This happens on the main requests snackbar, the stacked one and the catch-all one. Separately, the null guard on showRequestsSnackBar lets a call through when only one of context, view or message is non-null, so a missing argument isn't caught. Text should render at the resource's intended size, and calls with any missing argument should be rejected.

Right now each snackbar builder reads R.dimen.requests_snackbar_text_size with getDimension, which already returns pixels scaled for density. It casts that to int and passes it to setTextSize(float). That overload treats the number as sp, so Android scales it a second time. The existing comment even spells out the effect: 14sp at density 2 becomes 28 and is drawn as 28sp. The same pattern repeats on the message TextView, the current-snackbar TextView and the catch-all TextView.

The smallest correct fix is to keep the pixel value I already have and tell the TextView it is in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, size) at all three sites. That needs the android.util.TypedValue import. I could instead convert pixels back to sp, or read the raw sp value from the resource. Both add another round trip through display metrics for no gain, since getDimension has already applied the right scaling. I'll keep the int truncation as it is so the behaviour only moves in the unit. The sub-pixel loss is negligible. I'll reword the comment so it no longer describes the double scaling.

The guard in showRequestsSnackBar uses ||, so it passes whenever any one of context, view or message is non-null. A call with a null view but a valid context still goes on into the snackbar code, which probably fails later in a less obvious place. Changing it to && means all three must be non-null before delegating with NORMAL_MAX_LINES. Anything else falls to the existing fallback branch, which I should check still returns something callers handle. For valid input the result is unchanged.

A Robolectric test should pin the size at a density where double scaling would show. Under xhdpi, I'll show the snackbar on MainActivity's content view with a real message. Then I'll assert that the snackbar_text TextView's textSize exactly equals the truncated getDimension value. That same call also confirms the tightened guard still lets valid arguments through and returns a non-null snackbar.